Every provider factory in the DI layer routes the module's return value through `injection.b_2.c`, a name that says nothing about its job of null-checking a provided result. Readers of the factories, and of their Javadoc, cannot tell what the call guarantees. The helper should carry a self-describing name everywhere it is used.

Today each static `provideX` method, such as `provideBiometric`, takes its arguments, forwards them unchanged to the matching `AppModule` method and returns the result through `b_2.c`. The Javadoc on a few factories even says the result is "routed through b_2.c", which documents the mechanism without its meaning. The behaviour is probably fine: the method most likely rejects a null from a provider method. The problem is only that the name is unclear.

I'll use the name `Preconditions.checkNotNullResult` in the `injection` package. A local alias or a wrapper in each factory would only add indirection, so the class and method themselves get renamed. That means touching every importer: the biometric, my-account, energy-graphing, service-context, bank-accounts, payment, event-bus, context, event-publisher and utility factories, plus the Javadoc mentions. The declaring class and any other callers still need a look. No behaviour should change. Argument order into each module method stays as the comments describe. A test should pin down that a non-null module result passes through as the same instance, and that a null result still fails the same way as before.